The dual-wallpaper preview test waits for home_wp.mp4 and lock_wp.mp4 with its own hand-written sleep-and-deadline loop, repeating the polling that the shared test base already does. The wait should use the shared helper, while still proving the copy finishes with the main looper held still.

In PreviewTest, after clicking thumbnail1Button, the test spins on its own loop. It sleeps 5 ms at a time until both files have non-zero length, and fails after 20000 ms with "not copied while the main looper stood still". It deliberately never idles the main looper. That is the point of the check: the copy must happen off the main thread. The next line already uses runUntil from StubServerTest, but runUntil always calls idleFor on the main looper, so I can't simply swap it in. Doing that would let main-thread work satisfy the condition and would quietly weaken the test.

So I give runUntil a runMainLooper parameter, defaulting to true so existing callers are unchanged. When it is false, the helper only sleeps and checks done(). The test then calls it with false and a condition that both lengths are greater than 0. The timeout stays at 20000 ms through the default. The one loss is the specific failure message, which becomes the generic "timed out".